In getPaymentSetups, the variable holding the payment setups API response is called subScribeTempToken. The name looks carried over from an unrelated subscription-token call and misleads anyone reading the method. It should be renamed to say what it holds, with no change in behaviour.

getPaymentSetups calls apiService.getPaymentSetups with a URL built by environmentRepository.getFullUrl, then stores the result in subScribeTempToken. It checks isSuccessful on that value. On success it clears the payment setups table through paymentDao().deleteAllPaymentSetups() and then reads body() to build PaymentSetupEntity items. The value is plainly the setups response, not a token of any kind, so the name sends readers the wrong way. That matters most near the comment about a null body leaving the table empty, where it has to be obvious what body() is being read from.

I'm renaming it to setupsResponse and touching only its three uses: the assignment, the isSuccessful check and the body() call. The name is local to this method, so nothing outside it is affected. I'm leaving the delete-before-read order and the JSON round-trip mapping as they are, because this is a naming fix only. Existing tests for this repository should still pass unchanged, and there is no new behaviour for a test to pin down.